Several entity callback overrides (lightning strike, fall, death, right-click interaction) declare position and self-reference locals that are never read, which clutters the code and produces unused-variable warnings. Remove this dead weight across the mob classes without changing any behaviour.

Right now each override, such as func_70077_a, func_180430_e, func_70645_a and func_184645_a, first calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k (x, y and z in mcreator_berdugo), and often sets Entity entity = this. Nothing after that reads those values. The methods either end or return the super result, so the locals only cause warnings and make readers look for logic that does not exist. The casts read plain fields and have no side effects, so dropping them cannot change behaviour.

I'll delete only the unused declarations and keep the overrides themselves. That leaves the hook points for later logic. In func_184645_a no Entity entity local is declared, so there is no local of that name to remove there. In classes where a local really is used, like the fall handler that shoots an arrow when it lands, I keep Entity entity = this and only drop the unused coordinates. A compile check with no new warnings is enough verification.